When do not disturb is turned on from another device, the app should show the do-not-disturb banner on the timeline right away. Today, after someone logs in or switches network while the app stays in the foreground, the real-time connection stays down. DND changes and other live updates for that network then never arrive until the app is backgrounded and brought back. The app should stay connected to the newly stored network and react to events from it. A test should guard this behaviour.

`setNetworkEidAndClearState` in `NavigationService` already has a documented order. The socket is disconnected, the new network id is stored, and then the network data and `recipientsHelper` are cleared. Nothing after that connects the socket again. The startup path connects the emitter when `ProcessLifecycleOwner` reaches ON_START, so a reconnect only happens on the next trip back to the foreground. Until then the notification bus has no live connection and no channel subscriptions for the new network, so a dnd event published elsewhere is lost.

I could hook a reconnect into the lifecycle observer or into `MainActivity`'s resume. But the disconnect happens here, so this method should also undo it. I'll call `emitterSocket.connect()` as the last step, after the new id is stored and the old state is cleared, so the socket connects for the stored network and not the previous one. When the socket reports CONNECTED, the notification bus subscribes its channels again, so I shouldn't need to subscribe anything by hand. I'll update the doc comment to say the socket connects again. I still need to check what `connect()` does if the socket is already connecting, for example when ON_START fires around the same time.

The new test in `PushTest` logs in as a user and launches `MainActivity`. It has to install `androidx.startup.InitializationProvider` itself, because Robolectric installs no startup provider. It then reads the user's network profile EID from the aggregate endpoint and posts `dndEnabled: true` to that user's dnd endpoint. The subscription to the dnd channel arrives asynchronously, so the post is repeated inside `Screens.await` until `R.id.layoutDndBanner` is visible.